The auto-scroll step in PostedRunnable scrolls the list and re-posts itself through calls whose names are unclear, q0.i_2.b and k0_2.m, and it relies on an import of m0.k0_2. Readers cannot tell what these calls do without tracing them. I want this code to use the standard AndroidX helpers for scrolling a ListView and posting on the next animation frame. Behaviour must stay the same and the code must be easier to follow.

Right now, once deltaMaxDistance has been computed from deltaTime, the scroll-distance curve and scrollState.targetVelocityY, the loop calls q0.i_2.b on listViewAutoScroller.listView with that distance. It then calls k0_2.m on listViewAutoScroller.view with this so the runnable runs again. From how they are used, these are probably scroll-list-by and post-on-animation wrappers, but the names say nothing. I plan to call ListViewCompat.scrollListBy and ViewCompat.postOnAnimation directly. Both are part of the androidx.core library the file already depends on, and they are the public APIs for exactly these two jobs. That is clearer than renaming the unclear classes or wrapping them again. The arguments, their order and the else-break path stay the same.

The m0.k0_2 import goes away and the two androidx.core imports come in. After that I still need to check whether q0.i_2 and k0_2 have other callers elsewhere in the project, and whether they truly match the AndroidX behaviour. This matters most on older API levels, where scrollListBy falls back to a different approach. A test should check that a single step scrolls the list by the computed distance and posts the runnable again. It should also check that the else branch still stops the loop.